Our rounded icon builders, such as Rounded.Close here and its siblings on other screens, get their default path fill type from an unclear internal field, g0.y_2.a. We want them to read the default fill rule from Compose's public vector API, so the icons draw the same way and stay in step with the library's own default.

Today the Rounded.Close builder in ScreenLabels sets fillType from g0.y_2.a. The fill is a solid black brush built from a0.v_2.b, and a PathBuilder emits the outline. The name y_2.a says nothing about what the value is. It is unclear whether it always matches what Compose treats as the default fill type. If the two drift apart, the path fill rule changes and the icon shape can render differently. The public VectorKt.getDefaultFillType() states the intent directly and follows the library, so I'll import VectorKt next to PathBuilder and read the value from there.

The same pattern shows up in ComposeSlotLambda, ProductCardContent, CatalogCardContent and ModeButtonItem. I'll switch all of them together so no builder keeps the old source. Other uses of g0.y_2.a elsewhere still need a look. The path commands stay in drawing order. A test should check that the fill type each built icon records equals VectorKt.getDefaultFillType(), and that Rounded.Close still renders unchanged.